CommandResult is still tied to older error plumbing. Its XML-expected failure throws the older JunosException3, and checkNoOutput takes an ErrorCode parent, not the device that reported the output. Callers with a result in hand also have no instance way to get the parsed XML reply beside toXml(). Errors should go through JunosException2 and name the reporting device, in line with the rest of the codebase.

Today the static parseXml(command, output) throws JunosException3 with JunosMessage2.XML_EXPECTED when there is non-blank text before the XML start or no end marker. Other classes such as RollbackEdits and LoadOverride are moving to JunosException2 for their JunosMessage2 errors, so I am switching this throw too. checkNoOutput treats any non-blank trimmed output as an error, but it is keyed on an ErrorCode parent. Errors are meant to name the device that reported them, so its parameter becomes a DeviceDescription and the ErrorCode import goes away. The body that builds the exception probably needs adjusting for the new type, and every package-level caller passing an ErrorCode must now pass a device. Those call sites still need a look.

I am also adding an instance parseXml() that just delegates to toXml(). It sits beside the static overload of the same name, so overload resolution stays clear by arity. Tests should pin down three things: XML_EXPECTED now surfaces as JunosException2, whitespace-only output still passes checkNoOutput, and parseXml() matches toXml().